When floating mode is on and overlay permission is granted, this UI callback is meant to rebuild the floating control. Right now it works through a separate window holder and its primary, secondary and overlay fields. That is not the shared controller the service and the notification now use to own the float view and bubble view. So the rebuild probably does not touch the views actually on screen. The callback should rebuild whichever view the shared controller currently shows and clear any leftover control overlay. This way the app keeps one consistent floating window.

The callback only acts when the stored "is_show_float" preference is true and PrefsUtils.canDrawOverlays() agrees. It then goes through unnamed.FloatWindowHolder and FloatWindowManager. If a primaryView exists, it calls detach, reset and attachPrimary. Otherwise, if a secondaryView exists, it calls detach, reset and attachSecondary, and then tears down an overlay: it clears overlayShown, calls release, removes the view from the window manager and nulls the field. The notification helper, the service stub and FloatingBubbleView all reach the controller through ControllerHolder.getInstance() as a FloatManager with floatView and bubbleView. This callback is the odd one out, so it may be rebuilding state that nothing else shows.

I will point the callback at the same FloatManager from ControllerHolder.getInstance(). I keep the precedence rule: the float view wins, and the bubble path runs only when there is no float view. In both branches I remove the float view and the bubble view first, so a rebuild cannot stack a second window. The float branch then calls createFloatView. The bubble branch calls ensureViews and then clears controlView the way the overlay was cleared before. That means setting isHidePending to false, calling cancelAnimation, calling removeView on the window manager only if it is non-null, and nulling controlView so a later pass cannot remove it twice. The outer controlView check and the inner null check on the local copy stay as they are. I keep the unused Companion local, whose purpose is unclear, in the new type. Whether the old holder classes still have other callers needs a look before anything else is dropped.

A test should cover several cases. With the preference false, or without overlay permission, nothing is touched. With a float view present, exactly one float view exists afterwards and no bubble. With only a bubble view present, ensureViews runs, controlView ends up null, and removeView is called once on it. A null window manager must not throw.